Attachment download types are scattered. FileReceiver still takes its load parameters and reports progress through types nested in ActivityListenerHost, which is an activity-side host. Meanwhile the IMAP attachment commands are moving to the attachment types grouped in AttachCommandResult. With the two out of step, the receiver's observers and parameters cannot line up with what those commands produce and consume. The receiver should use the same attachment parameter and progress types as the attachment commands, so one set of attachment types flows from request through download progress.

FileReceiver keeps a CopyOnWriteArrayList of ProgressObserver<ActivityListenerHost.Progress>. It is built with an ActivityListenerHost.AttachParams. After its write loop finishes it calls notifyProgress once with a new ActivityListenerHost.Progress(total). Its notifyObservers casts the incoming Object to that Progress type. ImapLoadAttachCommand already works with AttachCommandResult.AttachItem and hands items to receiver.notifyProgress(item). Its AttachParams is being made to implement AttachCommandResult.AttachLoadParams. So the receiver is the piece still tied to the host's types, and its parameter and observer types no longer match what the command passes.

I'll retype FileReceiver throughout. The params field and constructor argument become AttachCommandResult.AttachLoadParams. The observer list, getObservers, the notifyObservers cast, notifyProgress and its loop all use AttachCommandResult.AttachItem. The progress object built after the write becomes new AttachItem(total), which assumes AttachItem has a constructor taking that total; I need to confirm that. I could leave ActivityListenerHost's nested types in place and convert between the two, but that keeps two parallel shapes for the same data. The command side is already standardising on AttachCommandResult, so following it is simpler.

Anything that still builds a FileReceiver with an ActivityListenerHost.AttachParams needs a look. So does anything that registers a ProgressObserver<ActivityListenerHost.Progress> on it; both will fail to compile and must switch over. notifyObservers still takes Object and casts, so a wrong type there surfaces at runtime, not at compile time. A test should construct a FileReceiver with an AttachLoadParams and attach an observer typed on AttachItem. It should then check that after a successful write the observer receives one AttachItem carrying the total byte count. It should also check that null entries in the observer list are skipped.